The bounce ease-in interpolator crashes on every call: its inner bounce-out curve is never created, so it cannot be used at all. It should also fit the common easing base class and the calculate method that the other curves now share, so it can be constructed with a duration like them.

Today EasingBounceInterpolator extends an oddly named base class and overrides a method with an unclear name. Its ease-in value comes from mirroring the bounce-out curve in time, by calling innerEasing.ease with duration minus input. But innerEasing is declared and never assigned, so every call dereferences null and throws. The other easing classes are moving onto BaseEasingMethod, with a constructor taking a duration and a calculate override. This class needs the same shape so callers can treat all curves alike.

I add a duration constructor that passes it to super and builds innerEasing there as an EaseOutMethod of the same duration. Making the field final ensures it can never be left unset again. The mirroring formula itself stays as it is. A test should confirm that construction plus one calculate call returns a value rather than throwing. For duration 1, start 0, end 1 at input 0.5, the expected value is 0.234375.